The scheduled forecast-data sync builds its subject list only from each prediction model's prediction items. Any subjects a model depends on in other ways are never synced, so forecasts can run on incomplete data. The sync should cover every subject the selected models depend on.

In SyncForecastDataScheduledTask, the sync parameters get their subjects by loading the configured prediction models through PredictionModelRepository.loadModels. It then flattens each model's getPredictionItemList and maps every item to its subjectId, with duplicates removed. A model probably references subjects beyond its prediction items, perhaps as inputs or features. Those subjects are left out of the sync, so ForecastDataServiceImpl.sync never fetches their data.

I am giving the model itself a method, getAllSubjectIds, that collects every subject it depends on. The task then flattens those lists and keeps distinct(). The other option is to reach into more of the model's lists inline here, but that would leave the task knowing the model's internal structure, and any other caller would need the same logic again. I still need to check that the new method handles null or empty item lists and returns no duplicates or nulls. I also need to find other places that build subject lists from getPredictionItemList. A test should load a model with subjects in both its prediction items and its other references, then confirm that the sync parameter holds the full distinct set.